The VIP hub's non-member tests fake a non-member. They sign in as Ann, a seeded VIP member, after nulling her membership relationship in the server store before sign-in. So the join-and-choose-a-gift flow runs against a customer the test has altered by hand, not against real seed data, and it leaves Ann's record changed. These tests should sign in as a seeded customer who has a card on file and no membership. Then the non-member page, the join dialog and the gift claim are tested against data as it really is.

Right now `nonMemberHub()` starts the server, sets `ann.relationships["membership"] = null`, and signs in with Ann's credentials on the VIP_HUB tab. The join test then waits for `ann.one("membership")` to come back non-null and checks `ann.hidden["vip-gift"]` for the claimed discount. Ann is also the member in the 10.1 test, so the same customer is cast as both member and non-member. Only the store patch tells the two cases apart. The neighbouring tests are moving away from this pattern. The favourites, referral and cart-tier tests drop their inline store setup and rely on seeded customers and records, such as Hal for the empty favourites list. This test should follow suit.

The fix is to use a seeded customer who fits the case directly. That is Ivy, ivy@example.com with password ivy-pass-4, who has a card on file and no membership. The card matters because joining VIP probably needs a payment method, so an arbitrary customer without one could fail the join for an unrelated reason. I'll add an `ivy` getter next to `ann`, have `nonMemberHub()` sign in as Ivy with no store edits, and point the membership wait and the `vip-gift` assertions at `ivy`. The member test keeps Ann unchanged. The expected claim value `vip-gift-discount:7201` stays the same, so the gift catalogue Ivy sees should be the same seeded one. That still needs a check against the seed data.

Other tests that call `nonMemberHub()`, such as the upsell's "Join VIP" test, switch to Ivy as well. I should confirm they never refer to `ann` while treating her as the non-member. The comments on the helper and on the 10.2 + 10.3 test should describe Ivy, not "Ann before she joined". The test should still pin down that the non-member page appears, that the server stores the membership after confirming, that a sold-out gift can't be picked, and that the exact discount claim is recorded on Ivy.